Orders that come from the legacy workbench appear in the journey list and in My Orders next to the newer orders. Tapping one should open a detail screen for that same order, showing its status, cities, price and flight. Users need that to see what happened to older bookings. Today these entries do not reliably open a proper detail of their own.

In JourneyTest the journey list already opens the new-style detail screens. Tapping a hotel entry starts a ContainerActivity whose FRAGMENT extra is JourneyHotelDetailFragment, and its bundle "id" is at least 810001. Orders from the legacy workbench sit in the same list. One is admin.json's cancelled 800050, shown as "深圳航空 ZH9401". Its ids are probably in the 800000 range. The routing likely keys on order kind or id and has no path that leads to a detail screen built from that order's own data. The fix belongs in the list's click routing and the detail loading, not in the tests, and I still need to look at how the legacy ids are fetched.

The test should pin behaviour the user can see, not fragment class names. So it taps the row, starts the next activity, and waits up to 3000 ms for "已取消". It then checks for "深圳", "成都", "860.00" and "深圳航空ZH9401". In MyOrdersTest, under 待出票, the unpaid 800051 ("杭州 - 西安") should likewise show "待支付", "1120.00" and "厦门航空MF8213". That also checks that status filtering still lists it.